Bitmaps loaded through Glide for Rx subscribers are never released back to Glide. They can leak, or they can be recycled or reused by Glide while a subscriber still holds them. The loaders should hand out a bitmap the subscriber owns and free Glide's request afterwards. Separately, glossary semantic offset adjustment crashes when an entry's start offset is -1, and those entries should simply be skipped.

Right now `loadBitmapSingle` blocks on `glide.load(url).timeout(10_000).submit().get()`, converts the drawable and emits it, but the future is never cleared. Glide keeps that resource tied to an active target and never gets it back. If I just added `glide.clear(future)`, the emitted bitmap could be returned to Glide's pool and reused under the subscriber. So I copy the bitmap first, using its config or ARGB_8888 when the config is null, and fall back to the original if `copy` returns null. I clear the future in a `finally` so it also runs when `get()` throws or times out, and the existing catch still delivers that as `onError`. The sibling loader, `loadBitmapInto`, has the same pattern and gets the same treatment.

In `adjustSemanticOffsets`, the `charStart != -1` test sits inside the block, after `substring(sem.charStart, sem.charEnd)` has already run. A -1 start passes `charStart < charEnd` and then makes `substring` throw. Moving the check into the outer condition skips those entries. A test should check that a -1 start leaves the semantic unchanged without throwing, and that valid ranges still strip markup correctly.